The view holders in the grouped input bottom sheet type their item-click listener as k_2, an unclear alias type. Interop with the rest of the code is awkward and hard to read. Listeners should be typed as the standard Kotlin one-argument function type, so callers can pass ordinary lambdas.

CheckboxSubtitleViewHolder takes a listener of type k_2<SingleItemContent, Unit> in its constructor and stores it in a public val of the same type, importing k_2 from Ud. It is unclear what k_2 is beyond being a one-argument callable. The sibling holders (CheckboxItemViewHolder, ImageItemViewHolder, SubtitleImageViewHolder, TitleOnlyViewHolder) and Java classes like AddressStateObserver and ActionDispatcher are moving to kotlin.jvm.functions.Function1 in the same sweep. So this holder has to follow, or adapters handing one lambda to every holder won't compile. I'm changing both the constructor parameter and the property to Function1<SingleItemContent, Unit> and dropping the Ud import. I'm not adding an adapter wrapper, because that would keep the unclear type alive.

The public val's type changes, so any code reading holder.listener as k_2 needs a look. The adapter that builds these holders also needs checking that it passes a Function1. The view!! and binding logic stay as they are. A test should build the holder with a plain Kotlin lambda, trigger a click, and confirm that the lambda receives the bound SingleItemContent.